The free-trial paywall has no test coverage. Other paywalls are checked, but nothing confirms that opening the paywall with the `FREE_TRIAL_SUBSCRIPTION` landing page shows the right screen. Nothing checks that it lists the weekly and yearly plans with their titles and prices, or that tapping purchase ends in the expected unpaid answer. A regression in that flow would go unnoticed, so it needs a test.

The paywall tests already drive screens through `openPaywall` with extras, locate them with `shown<…>`, and check outcomes with helpers like `closed<…>` and `assertBuyingAnswersUnpaid`. The nearby test for unknown product ids only confirms that the first paywall closes with a toast. No test opens the paywall with `landingPage` set to `FREE_TRIAL_SUBSCRIPTION`, so `SubscriptionSecondFragment` is never exercised. I plan to add a test that opens that landing page and expects the second fragment. That needs its import next to the other subscription fragments.

Products load asynchronously, so I'll `waitUntil` the first plan reads "Weekly, $4.99" before asserting that the second reads "Yearly, $39.99". The binding probably fills both plans in one state update, so once the first is filled the second can be read directly. Those strings come from the `subscription_plan` format, which combines title and formatted price. I'm pinning exact text so a change in order or formatting fails loudly.

Next, the test clicks `purchaseButton` and reuses `assertBuyingAnswersUnpaid` rather than repeating its assertions. The second screen's binding also needs a look. Its handling of `autoRenewSwitch` should follow the `showAds` field on the state, not set checked from `autoRenew`, so the screen renders cleanly under test.